The presenters' `onSuccess` callbacks are cluttered with casts that do nothing. Each `OnRequestCallback` is already typed, yet the code casts the parameter back to the type it already has, such as a `List<AreaDistrictBean>` to `List<AreaDistrictBean>` or a `House` to `House`. The IDE flags these as redundant. The casts also suggest, wrongly, that the data might arrive as some other type. I want these callbacks cleaned up here and in the other presenters that follow the same pattern, with no change in behaviour, so the code reads as what it is and the warnings go away.

In `MainPresenter`, every request passes an anonymous `OnRequestCallback<T>` to `mModel`, and each `onSuccess(T data)` starts by casting `data` to exactly `T` before calling its handler. The callbacks involved are the areas, subways, conditions, banners and the three `House` callbacks, which feed `handleSearchResult`, `handleHouseDetail` and `handleAvailability`. The parameter's static type already matches the cast target, so the compiler treats each cast as an identity conversion. It adds no runtime check that the typed signature doesn't already give. For the generic lists it is not even an unchecked cast, just noise. The pattern probably dates from a time when the callback took an `Object`.

The fix is to assign `data` directly, or pass it straight to the handler where no local is used. I keep the local variables in this file rather than inlining them, so each method's shape stays the same and the change stays mechanical. The same pattern appears in `MSearchPresenter`, `MainNewPresenter`, `MapHousePresenter`, `ContactPresenter` and `ComplaintStatePresenter`, and likely in other presenters too, so I'll apply the same edit across all of them. I won't touch the callback interface or the models. They already supply the right generic types, which is what makes the casts removable.

There are no real edge cases. If a model ever handed back the wrong element type through erasure, the cast would not have caught it anyway, because casting `List<X>` to `List<X>` checks nothing about the elements. So removing it loses no protection. Null data passes through exactly as before. This needs no new test. The project should compile with the redundant-cast warnings gone, and the existing presenter tests, if any, should still pass because each handler receives the same object.